Every playlist screen's Robolectric test exercises the same jobs: listing tracks, playing, pausing, skipping, seeking, shuffle and repeat, sharing, track info, setting ringtones, cache binding, auto-play and Up. Each test class carries its own near-identical copy of those steps and private helpers, with its own imports of shadows, dialogs and permissions. A fix to one job's steps has to be made in every class, and the copies already drift apart. I want each screen's test to state only its own rows, titles and expected values, with the shared steps written once, so the tests stay short and consistent.

Today Audio297302Test drives its screen by hand in every test. It taps rows through AppHost, clicks buttons, drags the seek bar through the shadow listener, and reads toasts and started intents from shadowOf(app). It also keeps private helpers: setting() reads Settings.System, trackInfo() opens, cancels and removes dialog 2, and shown() reads a TextView only when it is visible. Audio351051Test and Audio348443Test hold their own variants of the same helpers, such as shared(), infoText() and closeInfo(). The sequences are nearly identical and differ only in row numbers, titles and a few expected values.

The cause is simply that nothing shared exists. Each screen class got a copy of the flow, so a change to how track-info dialogs are closed, or to how permissions are granted, has to be made per file. I'll introduce one helper class, ScreenJobs, built from the AppHost and the Activity, that resolves the AudioService itself. It exposes the steps and assert... checks as methods that take rows, titles and string ids. The remaining helpers are small accessors: item(row), refresh(), info(row), shown(dialog, id), tags(dialog), listen(), shareRow and sharePlaying. I considered putting these on AppHost, since it already has chooseContext and tapRow. AppHost is about launching and driving the app, though, and these are assertions about what a playlist screen should do, so a separate class keeps that line clear. A base test class was the other option, but composition with a plain field lets each test keep its @Before and its own typed screen field for screen-specific checks like lastBadHtml, infoTask and pendingItem.

Parameters have to cover the real differences. assertPausePlaySkipStop takes the start row and the titles expected after next and prev. assertShuffleAndRepeat takes the repeat menu id and the expected RepeatMode. assertRefusesLiveStream takes the stream row, the context group and the sound-name string. denyStorage takes the row, the group and the expected request code. answerWriteSettings takes a context group and whether to accept. assertUnset takes the setting names. Screen-specific assertions stay in the test, for example the missing Refresh and the error toast for a missing asset. That is why Audio297302Test still keeps ShadowToast and Dialog. STREAM and STORAGE become public constants so tests stop repeating the stream address and the permission array.

There are edge cases to keep. Robolectric prepares a kept dialog only once, so info() must still cancel and then removeDialog(2) before returning. For the cancelled lookup, the silent ServerSocket moves into assertCancelledInfoShowsNothing, and the test then checks showingTrackInfo, infoTask and pendingItem itself. For the stream figures, listen() has to open and read from the stream so that a listener is counted before info(3) runs. Auto-play closes the host and restarts with the AutoPlayTrack extra. The player field becomes unused here, though I probably still leave it assigned.

Beyond this file, the other screen tests move to the same class, and their now-unused imports go. I'll need to check that the generic Activity type is enough for everything ScreenJobs calls, such as removeDialog and the shadow started-activity calls. Any screen-specific field must stay in the tests.

The behaviour each test pins down should not weaken. Every assertion that was inline before, including the states, titles, the "0:05" total, the seek tolerance, the toasts, request codes 2 and 50, the bound and unbound counts of 2 and the Settings values, must still be checked inside the matching ScreenJobs method. After the move, all the screen tests should pass unchanged in meaning.